The sound test only checks that the first sound starts and loops. Nothing checks playing the last sound in the sound file once, which is the battle music. It should start, be recorded as the current sound, and not loop. The last entry and one-shot playback could break without any test noticing.

Today the test calls into GameUtils for sound 0 and checks two things: the static "player" field holds a Player in the STARTED state, and iSoundID is 0. The other path is not exercised. That is the last sound in the file, played with looping off. The last entry is the riskiest one to load, probably because its length has to run to the end of the data rather than stop at the next entry's start. Switching sounds while one is playing also has to hand over cleanly to the new one, and the loop flag must follow the argument instead of keeping the earlier looping value.

I extend the same test rather than add a new one. Right after sound 0, I call playSound(1, false) while sound 0 is still playing, so the switch itself is covered. I read the "player" field again, because the new sound may be a new Player object, and assert it is STARTED. I also pin iSoundID at 1 and check that bLoop is Boolean.FALSE.